The list item classes, this risk-assessment report row among them, refer to the FlexibleAdapter library through opaque names: a base class `c`, an adapter type `a_2`, overridden methods `a(...)`, `b(...)` and `a()`, and a view holder base `eu.davidea.a.c`. Nobody can tell what these do or which library method they override. We want the items to use the library's documented adapter, item and view holder types and method names. Rows should render and bind exactly as they do today. This matters so the items are readable and stay in step with the library's public API.

RiskReportItem extends `c` and overrides three members. `a(a_2, ViewHolder, int, List)` casts the holder to RiskReportViewHolder and hands off to bindHolder. `b(a_2, LayoutInflater, ViewGroup)` returns newViewHolder. `a()` returns R.layout.item_risk_report. newViewHolder inflates `a()` against the parent with attachToRoot false and wraps the view in a RiskReportViewHolder, which extends `eu.davidea.a.c` and takes the adapter. bindHolder only fills the text views when riskReport is non-null. None of these names says which hook it is, and the two `a` overloads make it especially easy to confuse binding with the layout lookup.

I'll move the item onto the library's public names. It will extend AbstractFlexibleItem and import FlexibleAdapter. The overrides become bindViewHolder, createViewHolder and getLayoutRes, and the holder extends eu.davidea.viewholders.FlexibleViewHolder. I'm renaming in place rather than adding bridge methods or subclassing the old types, because the @Override annotations only mean something if the signatures match the library exactly. Keeping the old names next to the new ones would just add a second vocabulary. The helper methods newViewHolder and bindHolder keep their names and only change their adapter parameter type to FlexibleAdapter.

Some edges are easy to miss. The `a()` call inside newViewHolder's inflate has to become getLayoutRes(), or it no longer resolves. The comment on the cast must now say the holder has to come from createViewHolder(). The body itself stays as it is: the unchecked cast, so a foreign holder still throws ClassCastException; the null guard on riskReport; the context lookup from nameView used when created_at is 0; and the findViewById wiring in the holder constructor. RegionItem, ReportRecordItem and RestsTypeItem have the same shape and need the identical renames. Any other item classes, and the code that builds the adapters, probably use the old names too and still need a look.

A test should pin down the following. The project builds with every @Override satisfied. getLayoutRes returns R.layout.item_risk_report. createViewHolder returns a RiskReportViewHolder whose views are wired to the expected ids. bindViewHolder given a holder of another type throws ClassCastException. Binding with a null riskReport leaves the views untouched.